In the magazine grid layout, two local variable names are misleading. The cell title view is called `titleTextView_cell`, which breaks the camelCase style used elsewhere. The item fetched in the grid click handler is called `pressReleaseItem`, although it is a `BookIssueData` (a magazine issue), not a press release. Rename both so the code reads accurately and is easier to maintain. Behaviour must not change.

The adapter's getView binds the magazine cell only when mAdapterRes is the home magazine grid item layout. It looks up a date view and a title view, reformats the "issue_label" value from "MMMM yyyy" to "MMM yyyy", and sets both texts. The title view's local is named titleTextView_cell. That underscore-suffixed form clashes with dateTextView right next to it. In the grid's onItemClick, the item returned by mGridViewAdapter.getItem(position) is a BookIssueData but is named pressReleaseItem. That name was probably carried over from a similar press-release grid, and it misleads anyone reading the click path.

I'll rename the title view to cellTitleTextView and the click item to bookIssue. Both are method-local, so no callers, layout IDs or listener signatures are affected. The early return when the listener or adapter is null, the getLayoutTag() argument and the position argument all stay as they are. I'm keeping the change to these two names and not touching member fields or the view IDs, since those carry wider consequences. There is no behavioural edge case to test. Compiling cleanly, and checking that tapping a magazine cell still passes the same BookIssueData to mOnGridItemClickListener, is enough to confirm it.